Several job test classes each build the host's managed domain and its credential by hand: the Resource, ManagedDomain, Credential and ManagedDomainCredentialRel rows, plus password encryption. The copies have drifted apart. Some use encryption type 2 and set a credential type and root flag, while others use type 1 and leave those out. Any change to how the host stores a domain credential has to be repeated in every copy. The imaging controller test should get its IMGDOM credential from one shared fixture on the test host instead of its own copy.

Today `credential()` in ImagingControllerJobTest starts the host and builds four rows. The Resource row is typed 5 for customer 1. The ManagedDomain row is non-AD. The Credential row is encrypted with type 2, with CREDENTIAL_TYPE 1. The rel row is marked IS_ROOT 1. It persists them through the class's `add` helper and caches the credential ID. ComputerSettingsControllerJobTest, DriverControllerJobTest and ImageViewsJobTest hold near-identical copies. They differ only in names, username, and whether they use the type-2 root form or the plain type-1 form. ImageViewsJobTest even spreads its copy over three separate persistence adds.

I am putting this in OSDHost as `domainCredential(domain, isAD, credentialName, username, root)`. It starts the host and returns {credentialID, domainID}, because ComputerSettings and ImageViews need both IDs. The last flag covers the two variants the copies use today, so each caller keeps the rows it wrote before rather than being forced onto one form. The imaging test passes IMGDOM, non-AD, "imgcred", "imager" and true, which matches its old rows, and it takes element 0.

Here only the ApiFactoryProvider import goes away. `add`, Row and DataObject are probably still used by other fixtures in this class, so I am keeping them. The `synchronized` lazy cache stays as it is, since creating IMGDOM twice would clash. The existing imaging job tests should still pass against this credential. One check matters most: the helper's returned IDs should resolve to a Credential row linked to the named domain through ManagedDomainCredentialRel.